When the dashboard's back handling and the cancel-all dialog try to stop the running animation download, they check and stop DashBoardAnimationDownloadService. Downloads now run in a different service, so the check misses it and the download keeps going after the user leaves or cancels. These stop paths need to target the service that actually does the work.

In DashBoardActivity's back handling, when no download-in-progress dialog is needed, the code calls CommonUtils.isMyServiceRunning with DashBoardAnimationDownloadService and stops it. This activity already imports DashBoardAnimationService, so the download work probably lives there now. The check against the old class likely never finds anything running, so the real service is never stopped. The fix is to point both the running check and the stopService intent at DashBoardAnimationService and to drop the import of the old class. I keep the existing "only stop if running" guard and leave the unregister-before-finish order unchanged.

The same stale reference shows up in DashBoardAdapter's cancel-all dialog, which also calls intentCancelAll on the old class. The parent-corner and animation-list activities and adapters have the same problem with their own services, so I'm updating them together. I should check the manifest and any other callers of the old classes. A test should launch a dashboard download, press back, and confirm DashBoardAnimationService is no longer running.